The likes list screen for awards, company-of-the-month, inside stories and educational posts misbehaves in several ways. When a refresh arrives, the old rows are dropped from the data without the list being told, which can leave the list out of step with its data. Profile photos come out as rounded squares although they are meant to be circles. A liker with no picture at all can show a stale photo from a recycled row. A rank with no digits, or a number too large, crashes the screen. All four should be fixed so the list stays consistent and stable.

Each of the four response handlers, for getLikedUsersPersonOfTheWeek, getLikedUsersCompnayOfMonth, getLikedInsideStory and getLikedUsersEducation, calls mLikeList.clear() as soon as a non-null body arrives and only then parses the body. The existing comment in the first handler already admits that a response with its error set drops the previous rows. The adapter is not told about the clear at that moment. If the later code path that refills the list and notifies is skipped, probably on the error branch, the RecyclerView still believes the old item count is valid while the backing list is empty. That is the classic setup for an inconsistency crash on the next layout or scroll. I want to call mLikeAdapter.notifyDataSetChanged() right after each clear, so the adapter always sees the emptied list, whatever happens next. I could instead move the clear to after parsing, but that would change which rows survive a failed refresh. That behaviour is documented in the comment, and I don't want to alter it here. Notifying twice on the success path costs little.

In onBindViewHolder, the circular avatar is built from RoundingParams.fromCornersRadius(30f). setRoundAsCircle(true) is only called after the GenericDraweeHierarchyBuilder has built the hierarchy and it has been set on the view. The hierarchy takes the rounding parameters when it is built, so mutating the params object afterwards does nothing, and the avatars render with a 30-pixel corner radius instead of as circles. The fix is to set round-as-circle before building. I keep the existing construction rather than building a fresh params object, to keep the change small.

The picture branch handles a non-empty URL and, in its inner else, an empty string. Both set an image and decide iconText's visibility. When the outer check fails, which I take to be a null picture, nothing is set, as the current comment says. Because holders are recycled, a null-picture row can then show the previous row's photo, tint and hidden initials. I'll add an outer else that mirrors the empty-string case: bg_circle, a random material tint from DeviceUtils.getRandomMaterialColor with "400", and initials shown. I'll update the comment to say a null picture is treated like an empty one. It might be nicer to honour a colour code if the item has one, but the empty case ignores it too, so I match that for consistency.

For rank, anything other than "NoRank" has its non-digits stripped and is passed to Integer.parseInt. A rank such as "New" gives an empty string, and a long digit string overflows int. Either way NumberFormatException escapes from the bind and takes down the screen. I'll wrap the parse and fall back to top = 0. Since only ranks 1 to 10 get the rank badge, 0 naturally lands in the no-rank path without any new branching. I still need to check what the code after the badge check does with 0 against the "NEW" and moderator logic, but the moderator badge is said to take precedence anyway.

Nothing outside this file needs to change. The adapter and holder fields I touch are already used here.

Tests should pin down several things. Binding a holder first with a photo and then with a null picture should leave bg_circle and visible initials. The built hierarchy should report round-as-circle. Ranks like "New", "" and "99999999999" should bind without throwing and without a rank badge, while "Top 3" still shows rank 3. After a refresh that clears the list, the adapter's item count should match the list before any further layout.